Each time a new SkyScanner flight search by location is saved, the previous parent row is deleted, but the itineraries, flights, segments and agents stored with it stay in Realm. They pile up as orphans and bloat storage. Saving should leave only the latest search's child data.

Inside the write transaction, the DAO finds the latest existing SkyScannerFlightsSearchByLocationTable row and deletes it, then copies in a fresh parent along with its unmanaged lists. Deleting a parent object in Realm doesn't cascade to the objects its lists reference, so the itinerary, flight, segment and agent rows from every earlier search probably stay behind. The comment says the table keeps exactly one row, and that holds for the parent but not for its children.

I could walk the old parent's lists and delete each child before deleting it, but segments and agents may be shared or nested, which makes that fiddly. Since this cache only ever holds one search, I'll clear all four child tables with query().find() right after the parent delete, in the same transaction and before copyToRealm. I need to confirm no other code keeps rows in these tables that must outlive a search. A test should save two searches in a row and check that each child table then holds only the second search's rows.